Every Robolectric test class repeats the same annotation to install the graphics shadow and a default 360×640 hdpi screen. A new test that forgets it runs without that shadow. The shadow and default screen should apply to all tests from one place.

Right now each test class, including ConsentRulesTest, carries @Config with shadows = ShadowAndroidGraphics.class and, all but LanguageTest, qualifiers "w360dp-h640dp-hdpi". The setup is the same everywhere, so the duplication only adds noise and a way to get it wrong. I will move the shadow and default qualifiers into a project-wide Robolectric configuration, probably a properties file under the test resources. Then each class can drop its annotation and the now-unused imports of Config and ShadowAndroidGraphics. The import of Robolectric stays where a test still uses it.

LanguageTest is the exception because it needs a German locale. It keeps a class-level @Config with only its qualifiers, "de-rDE-w360dp-h640dp-hdpi". I spell out the full screen part there because a plain qualifiers string probably replaces the default rather than extending it, while the shadow should still arrive from the global config. Every suite should still pass unchanged, and LanguageTest should still see German texts. That shows the global shadow and qualifiers are picked up and the class-level locale still wins.